The restore progress overlay no longer responds to the current restore stages. The handler still matches on the old stage names (init, port-forward reset, others reset), so the start message and completion text don't appear as expected. It should follow the current download, unarchive and replace phases.

In doRestore, the callback passed to Restore().restore switches on RestoreState. It shows the localized restore_start string when the state is restoreInit. It shows general_complete when the state is reSetPortForwardSetting or reSetOthers. The restore flow now reports different phases: download, unarchive and replace. The branches are tied to stage names that probably no longer exist or are no longer emitted, so the overlay needs to be remapped.

I map download to the start message, since it is the first phase. I keep the shared completion branch for the two late phases, unarchive and replace, so the overlay reads complete before the final alert, as the existing comment says. I am keeping that grouping rather than adding per-phase text. I still need to check whether the when has an else branch and whether other callers switch on the old names. A test should pin down which text shows for each phase.